Logging out from the My Account screen clears the token, the customer id and the profile fields, but any saved cart data stays on the device. A later session could then see the previous user's cart. Logout should leave no cart data behind.

MyAccountFragment's logout handler resets a set of preferences, among them PREF_PIN_CODE, PREF_ADDRESS and PREF_CUSTOMER_ID, which it sets to 0. It never touches PREF_CART_DATA. The cached cart JSON therefore outlives the session. The fix is to clear PREF_CART_DATA in the same block, next to the other resets. I set it to null rather than an empty string. That way a read of PREF_CART_DATA afterwards falls back to the caller's default, instead of returning an empty string that could be parsed as a cart. I should check that the prefs helper's setData accepts a null value and removes the key. I should also check that cart-reading code handles a missing value.

The existing account test in ShopAccountTest needs two changes. Before opening the activity, it seeds PREF_CART_DATA with a small cart array such as [{"cart_id":6}]. After logout, it asserts that reading PREF_CART_DATA with a default of "-" returns "-". That pins down that the key is removed, not just emptied.